Saving a list of rooms in the room repository relies on a transaction class and a save callback from the sync package, so the repository cannot be used or changed without that layer. The save should live in the repository itself and behave as it does now, finishing with the same sync-time notification. The check for whether a room was deleted should also be callable from other room code, including Java.

Today the room-list save calls executeTransaction with a RoomListTransaction, which is handed the repository plus rooms, fromType, notify and isToParent, and with a RoomSaveCallback(syncTime) imported from app.sync. The sync package carries logic that belongs to the repository. I will use an inline Realm.Transaction that calls updateRooms with the same arguments, and CompletionEventPost(syncTime) as the completion. I still need to confirm that CompletionEventPost posts the same event that RoomSaveCallback did, or sync listeners will stop hearing when a save ends. I am keeping executeTransaction and its async flag set to true, so the threading stays the same. After that the app.sync import can go.

isRoomDeleted is private. Other room code probably needs to call it once the sync classes stop owning the flow, so I will make it public with @JvmStatic for Java callers. While in the show logic, I will switch setShow(true) to the isShow property. The helper gains deleteRoomContent and removeRoom in the same move, and the mute and unpin blocks get typed responses. A test should check that saving a list of rooms still ends with one completion carrying syncTime. It should also pin the deletion rule from the doc comment: deletedTime 11:00 with doneDeleteTime null counts as deleted, and when both are 11:00 it does not.